When the crash reporter offers to email a saved report, the attachment reaches the mail app as a plain file path into the app's private storage. Mail apps cannot read that file, so reports arrive empty or sending fails. The report should reach the chosen mail app intact.

Right now readAndSendEmail builds the attachment with Uri.fromFile(file), which gives a file:// uri pointing at the report. The report sits in storage private to the app, so another process cannot open that path. Newer Android versions also refuse to let file uris leave the app. Loosening the file's permissions or copying it to external storage would expose the report to everything on the device. What I want instead is a content uri from FileProvider, obtained with the package name plus ".crashreporter" as the authority, plus FLAG_GRANT_READ_URI_PERMISSION on the intent so the mail app is allowed to read it.

The provider itself still has to be declared in the app manifest, with that same authority and a paths resource that covers the report's directory. That declaration probably also needs checking in each app that uses the reporter. I should also confirm that the read grant carries through createChooser.

The test should clicking "send" on the report dialog. It then needs to pull the mail intent out of the chooser and check three things: the stream uri's scheme is "content", the read-grant flag is set, and the content resolver can open the uri and return the report's text.